Several screens in the LMS module use throwaway names for local variables and callback parameters, such as a bare `i` holding the clicked view's id in the user-info click handler. These make the handlers harder to read and review. The names should state what the values are, with no change in behaviour, so that later changes to these handlers are easier to follow.

In the user-info activity's `onClick`, the result of `v.getId()` goes into a local called `i`. Every branch of the if/else chain then compares `i` against a resource id: nick, head, logout, pass, del_user and topdonid. A single-letter name reads like a loop counter, not a view id, so I am renaming it to `id`. All the comparisons, and the dialogs and activities each branch starts, stay exactly as they are. Nothing else in this method declares an `id` that would clash, and the anonymous `OnClickListener`s inside the branches take their own `View` parameters, so there is no shadowing to worry about.

I am doing the same cleanup in the sibling screens at the same time. The `long l` in the info list's `onItemClick` becomes `id`, the `boolean b` in the remember-password checkbox listener becomes `isChecked`, and the trimmed text in the environment screen becomes `url`. A rename could instead be done with a blanket IDE refactor, but I am keeping it to these handlers so the review stays small. No test needs to change. The code should simply build as before, and each click path should still reach the same action.